Image compression before upload goes through a builder with unclear names: `e_2.j(...)`, `n`, `o`, `j(100)`, `i`, `p`, `k`, and a listener `f_2` whose success callback is `a(File)`. Nobody can tell what these calls do without digging. This affects the avatar picker in WalletFragment and the similar picker flows elsewhere. I want every call site to read in terms of the Luban compressor's own API, with the same behaviour: load the picked image(s), ignore under 100, skip empty and .gif paths, and upload on success.

In WalletFragment's avatar result handler, the code takes the first picked `ImageItem` and builds a compressor with `e_2.j(getActivity())`. It feeds the path through `n`, sets `j(100)`, and adds a filter through `i` that rejects empty paths and paths ending in ".gif" in any case. It attaches an `f_2` listener through `p`, then starts the work with `k()`. The listener's `a(File)` adds the file to the list, shows it in `avatarView` through GlideLoader, and hands it to `ImageUploadPresenter`, which then calls `submitAvatar`. None of these names say what they do. That is the whole problem.

I'm mapping each call one to one onto Luban's builder. `j` becomes `Luban.with`, `n`/`o` become `load`, `j(100)` becomes `ignoreBy(100)`, and `i` becomes `filter`. `p` becomes `setCompressListener` with an `OnCompressListener`, `a` becomes `onSuccess`, and `k` becomes `launch`. Hiding this behind a wrapper of our own would just swap one unclear name for another. I also keep the separate-statement builder style rather than chaining, so the behaviour is plainly the same. The filter lambda, the argument 100 and the callback bodies stay the same.

The same swap has to happen wherever `e_2`/`f_2` are used: MainActivity, BrokerAccountActivity, AccountActivity (which uses fully qualified names), AddBankCardActivity, AddCapitalAccountActivity, and probably more. Each file's imports change too. A check should confirm that a picked .gif or an empty path never reaches `onSuccess`. It should also confirm that a normal image still ends up uploaded and shown in the avatar view.